The allocate-table dialog activity is hard to read and review. It passes raw numbers where Android constants exist: 0 and 8 for view visibility, and 0 for toast duration. Its click listener and network callback repeat the outer class name before every field, method and log tag. It also keeps throwaway locals, one of which shadows a field, and comments that explain what those numbers mean. I want the file to read like ordinary hand-written Android code, in line with the neighbouring activities. The dialog must behave exactly as it does now.

Right now the intent handling in this activity copies the guest phone extra into a local `str`, then into `passed_guest_number`, then into the edit text. It reads `dummy_flow` with an explicit cast into a local that has the same name as the `dummyFlow` field, and then assigns the field from it. Visibility is toggled with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that these mean visible and gone. Every toast passes `0` as its duration. Inside the `View.OnClickListener` and the retrofit `Callback`, each reference is written as `AllocateTableDialogActivity.this.x` or `AllocateTableDialogActivity.LOG_TAG`, and each `@Override` carries a trailing comment naming the interface. None of this is wrong. It just hides the logic, and the nearby activities are being cleaned up in the same way.

My approach is to change the spelling and leave the semantics alone. `View.VISIBLE` and `View.GONE` are 0 and 8, and `Toast.LENGTH_SHORT` is 0, so the named constants compile to the same values. Once they are in place, the comment about 0 and 8 adds nothing, so I trim it to its second half: the allocated state shows the holder and hides the phone input. The `View` class is already imported because the listener uses `View.OnClickListener`, so no new import is needed. `getParcelableExtra` is generic in its return type, so the cast can go and the result can be assigned straight to the field. The shadowing local goes with it, and the null check and `getAllocatedTo().isEmpty()` test then read the field directly.

I could keep the qualified form and only swap out the literals. But the qualifiers are the main noise in the callback bodies, and Java resolves the bare names the same way. Neither `View.OnClickListener` nor retrofit's `Callback` declares `isTableAllocated`, `phoneNumberEdt`, `preferences`, `progressDialog`, `handleTableAllocation`, `getApplicationContext`, `setResult` or `finish`. The anonymous classes declare no fields of those names either. So unqualified lookup falls through to the enclosing activity.

One case needs care. Inside the callback, a bare `this` is the callback object, not a `Context`. So the `Toast.makeText(AllocateTableDialogActivity.this, ...)` calls keep their qualifier, and only the duration argument changes. The click listener already uses `getApplicationContext()` for its toasts, and that call resolves to the outer activity unchanged.

The comments that explain behaviour stay: the allocated-state note, the description of the success object shape, the note about the multiple-devices preference gating the toast, the meaning of result 104, and the note that the progress dialog is dismissed on every response. The other files in this sweep get the same treatment, with `Color.WHITE`, `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `Context.INPUT_METHOD_SERVICE` and `SHOW_FORCED`. I keep this file consistent with them and bring no behaviour fixes into this change.

Since nothing should change at runtime, a test should pin down the observable behaviour. With a `dummy_flow` whose `allocatedTo` is non-empty, `allocatedToTxt` must be visible, `phnLL` gone, and the button must read "De-allocate table". Otherwise the reverse holds, with "Allocate table". For the guest flow, the passed number must end up both in `passed_guest_number` and in the edit text. An empty phone number must show "Please enter phone number", and a number that fails `^[789]\d{9}$` must show "Invalid Phone Number", both as short toasts. A success response must set result 104 and finish. The progress dialog must be dismissed in both `onResponse` and `onFailure`.